The SVG path animation builder still depends on an in-house SVG parser package and a separate interpolator package. The rest of the app has moved to the AndroidSVG-based parsing and the shared animation resources in the app's own package, so this builder is the odd one out. It should load the configured SVG resource, take its paths and view box, and build the same drawing animation through the common SVG library. It should report parse failures from that library and use the project's shared linear timing. This lets the old parser and interpolator code be retired.

Today `buildAnimatorSet` creates an `SvgDocument` and loads it from `SvgResourceLoader.loadResource(context, resId)`. It takes `getPaths()` and `getBounds()`, scales and centres the paths into the renderer's width and height with room for the logo, and turns each element into a `Path` via `toPath(matrix)` to build one `BitmapPathItem` per path. Each item's animator uses `Interpolators.DEFAULT`. Parse failures surface as a checked exception named `CardSlotController`. That name is unclear and says nothing about parsing, which is one more reason to drop that package.

The fix is to keep the builder's logic and only change where parsing and timing come from. I want the AndroidSVG `SVG.getFromResource(context, resId)` as the source, handed to an exporter that gives me the list of path exporters and the document view box as a `RectF`. I would map `toPath(matrix)` onto the exporter's own path call. Parse errors become `SVGParseException` in the same catch. Writing a thin adapter that mimics the old `SvgDocument` API is another option, but it only keeps a dead abstraction around, so I'd rather call the library directly. The scale, offset and `PathMeasure` length logic stays as is. `items.clear()` still runs before the load, so a failed parse still yields no items and an empty `AnimatorSet`.

For the interpolator I'd use the shared `ViewAnimatorRes.linear`. I'm not certain `Interpolators.DEFAULT` was linear, so the pacing of the stroke may shift. The per-item durations are computed separately, and I should check that the resulting speed still looks right. I also need to check what the view box returns for a document that doesn't declare one. A null or empty rectangle would break the `bounds.width()` and `bounds.height()` scaling, so that case probably needs a guard or at least a look.

Alongside this, `SvgRenderer` moves from `RenderView.RenderLayer` to `RenderView.BaseViewComponent`, with `onDraw` becoming `render` and `onReset` becoming `clear`. Anything that called the old names needs updating too. A test should load a known SVG resource and check that the item count equals its path count and that the scaled paths are centred in the renderer. It should check that an invalid resource gives an empty animator set without crashing, and that each child animator uses linear interpolation.